The web-service integration tests do not show that client lookups work end to end. Accented names such as ANA D'ÁVILA need to come back intact over both transports, even when the JVM runs under ISO-8859-1. The client-existence checks, with and without the join, need to give correct answers. The PostgreSQL limit also needs to be placed correctly when an order by is set.

Today `verificaClienteJoin` returns `pesquisaQuery(...) != null`. Any query that runs gives a non-null result set, so a code that does not exist, such as "999", probably still reports true. It needs to check `hasNext()` on the result instead.

`GeraCmdSQL.pegaComandoSQL` has a second problem. It appends `limite` to the where clause and only then adds `orderBy`. For PostgreSQL that produces "... limit N offset M order by ...", which is invalid once an order by is set. The Oracle ROWNUM form starts with AND and has to stay in the where. The PostgreSQL form, which starts with " limit", has to move after the order by. I will choose by that prefix rather than reorder everything, so the Oracle output stays as it is. The limit is still added only when a where clause exists.

In the service test I want to pin down several things. `buscaPorNome("VILA")` should return the accented name through `ConsultaCliente` and through `ConsultaClienteXML`. `verificaClienteJoin` should be true for "4" and false for "999". `verificaCliente` should still succeed after `setOrderBy`.

For the encoding check to mean anything, the child JVMs launched by `WsStubTeste` and by `MainPdvTest` need `-Dfile.encoding=ISO-8859-1`. `GeraCmdSQLTest` should assert both limit placements.